The view binding classes, such as RelateLayoutBinding, implement an interface with the unclear name a_2 and expose their root through a method called b(). Views are looked up through an equally unclear helper, b_2.a. Code that expects an ordinary AndroidX view binding cannot accept these classes, and anyone reading a call site has to guess what b() returns. I want every binding class to be a standard AndroidX view binding with the usual root accessor. Binding behaviour must stay the same: lookup order and the missing-view reporting should not change.

Today RelateLayoutBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method works through the ids in a labelled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, id) and casts the result to the field type: ImageView, RecyclerView, ImageTextView or TextView. vLayRelateLine is the exception and stays an uncast View. Any null result breaks out of the block, so id still names the view that was missing. The logic is sound. The problem is only that the contract and the lookup helper are not the standard ones.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away. A view of the wrong type should still fail, through the implicit cast at assignment, so the ClassCastException behaviour described in the comments of the other bindings probably holds. I still need to confirm that findChildViewById searches the same subtree as b_2.a. I expect it to be a child lookup by id under rootView. An alternative would be to keep a_2 and make it extend ViewBinding, but that leaves two names for one concept and keeps b() alive, so I am replacing it outright.

The same edit applies to every binding class. BottomsheetPrintBinding, BottomSheetContentBinding, BottomSheetUserBinding and the rest switch imports, the interface, getRoot() and the lookups in the same way. Everything that calls b() on a binding must move to getRoot(). I need to search for those callers, and for any method parameters typed as a_2. Once nothing references c4.a_2 or c4.b_2, they can probably be deleted.

A test should bind a view tree that contains all the ids and check that getRoot() returns the supplied root and that each field is the matching child. For each id it should also remove that view and check that bind fails and the failure names that id. Because the lookup order is unchanged, it should name the first missing id in order. A last case should give vLayRelateLine's id to a view of some other type and check that bind still accepts it.